The business account pager adapter builds its fragment arguments and fragment manager through helpers whose names say nothing, such as `k4_2.a` and `fragment.l()`. Nobody can tell which fragment manager the pager uses or how the profiles tab's arguments are built. It should read plainly, and the behaviour must stay the same.

The adapter hands `fragment.l()` to `FragmentStateAdapter` as its fragment manager, next to `fragment.viewLifecycleOwner.lifecycle`. Those are the arguments for a pager hosted in a fragment, so `l()` is probably the child fragment manager. For tab 0 it builds the arguments of `BusinessProfilesFragment` with `k4_2.a(...)` over pairs, which looks like a Bundle-of-pairs builder. I'm replacing these with `fragment.childFragmentManager` and `bundleOf`. I'm not adding a wrapper of my own, because the standard calls say exactly what happens. The related activity is getting the same treatment, and it already swaps `k4_2` for `bundleOf`, but the fragment swaps `SearchOrigin.fromMap` for `e4_2.a`.

The keys stay the same: `arg_category_id` as null, `arg_initial_mask`, and `arg_initial_origin` as the origin JSON string or null. `bundleOf` accepts null values, so the fragment should still read them as absent. It still needs a check that `k4_2.a` really built an equivalent Bundle. A test should create position 0 and assert those three arguments, including the null cases.